When a datasource's JDBC URL cannot be decomposed, the datasource is silently dropped. It gets no entry and nothing is logged, so administrators cannot tell why it is missing. The failure should be reported in the log, naming the datasource and the cause, and the other datasources should still be processed.

In the loop over datasources, the code builds a DBConfigurator, fetches the "JDBCDriverParams" aspect, and calls decomposeURL. If that throws anything, the catch of Throwable simply continues to the next datasource. The comment above it even says the drop happens "without an entry or a log message." The skip itself is reasonable, because one bad URL should not stop the rest, but leaving no trace makes it hard to diagnose.

I'll keep the catch-and-continue behavior and add logging through the existing _logger. The error line names dataSourceName and includes the throwable's string form, so the cause shows at normal log levels without a stack trace. A debug line passes the throwable itself for full detail when needed. I'll also reword the comment so it says the failure is logged. A test should feed a malformed driver URL and check that an error naming the datasource is logged, that no entry is produced for it, and that later datasources are still processed.